When a campaign's detail opens from the main menu's Campaign tab, the main menu's bottom tabs bar stays on screen. It overlaps the lower part of the detail, and a tap on "Join now" can land on the bar and not on the button. The same happens on the joined detail, the contract and the campaign wizards. While a detail shows, the tabs bar should be hidden and the detail's own back-arrow top bar shown. When the user backs out to the campaign tabs, the tabs bar should come back. This needs a test on the main menu.

At present the campaign screen renders each child directly: DetailChild, JoinedDetailChild, the contract and the wizards draw their screens, and no app-bar config is pushed for any of them. The old CampaignDisposableEffect and CampaignSecondaryDisposableEffect helpers pushed a config through AppBarClient, but campaignScreen does not use them. The main menu's bar stays visible, and since the detail puts "Join now" near the bottom, the bar takes the tap. The fix wires an effect into each child. Details push a back-arrow top bar with bottomBarVisible = false. The contract and the wizards push a config that hides both bars. Each effect pops its own handle on dispose, so leaving restores whatever was there before. I keep the push/pop-by-handle contract and do not toggle a single flag, because nested children can stack and each one should remove only its own entry.

In this test file I add a test that covers the whole path. Nothing exposes the main menu's app-bar state to tests, so I register a Snapshot apply observer and keep the last applied State whose value is an AppBarConfig. tabsBarVisible() treats "not seen yet" as visible. The test first opens "Summer drinks" and waits for the DetailChild and "Join now", then asserts the bar is hidden. Next it accepts the terms through the detail component and taps the centre of "Join now". Reaching JoinWizardChild shows the tap went to the button and not to the bar.

Going back twice through campaign.onBack() should leave TabsChild with the bar visible again. That proves the pops line up with the pushes and no config leaks. The observer has to be disposed at the end, or it keeps running in later tests. I also need imports for State, Snapshot, AppBarConfig, JoinWizardChild and TabsChild.